The Retrofit service interfaces, OfferService among them, declare their calls as returning an unclear type `b10.o_2`, not a recognizable reactive type. Callers cannot tell what they get back, and the declarations do not clearly line up with a standard call adapter. Every endpoint should return a plain RxJava single-value type, so the API is readable and consistent across services.

OfferService declares viewPostRenewalOffers, activateOffer and getActiveOffers as returning `b10.o_2<...>`. What that type is stays unclear from the name, and it is probably what RxJava's Single is meant to be. Each endpoint yields exactly one response or an error, so `io.reactivex.Single` is the natural match, and Retrofit's RxJava2 adapter can produce it directly. I keep the paths, the @Body, @QueryMap and @Header parameters, and the leading slash on all three paths exactly as they are. Only the return type changes. I use the fully qualified name so I don't have to touch the imports.

The same swap has to go through every sibling interface in one pass: PushNotificationService, ServicesApi, RoamingRefundService, CampaignService, CustomerService and probably others. Otherwise the project ends up with mixed return types. Call sites still need a look, because anything that was typed against `b10.o_2` must now accept Single. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the services through that builder and pin that each method returns a Single that emits the parsed body once.